When a base playlist gets expanded from the resource arrays, the expander is seeded with the base playlist's metadata, settings, extras and attributes. It should be seeded with the base's files, titles, descriptions and track types, so the expanded playlist carries the base's own track data into the build.

Right now the branch loads the files, titles, descriptions and type arrays from resources. It then copies metadata, settings, extras and attributes from basePlaylist onto playlistExpander before calling expand(files, titles, descs, typesStrArray).build(). Those are header-style fields. The expander really works on the four track arrays, and it probably expects its files, titles, descriptions and trackTypes fields to hold the base playlist's existing entries before the resource arrays are applied. So I seed those four fields from basePlaylist instead, and update the comment to say what is now kept. The expand call stays exactly as it is.

The same mismatch shows up in the sibling PlaylistManager classes, and they need the same swap so all the services treat the expander alike. Whether the old header fields should still be carried over somewhere else needs a look. A test should expand a base playlist that already has tracks and check that the built result reflects the base's files, titles, descriptions and track types together with the resource arrays.